The DI factory that supplies the Chucker network inspector interceptor from the network module is hard to read. Its supertype, provider fields, return type and null-check helper all carry short names that say nothing about what they are. I want it written against the real Dagger, javax.inject and Chucker types, matching the other network factories, so anyone reading the wiring can see what it provides and where it goes.

Today ContextStoreFactory2 implements rn.d_2 over ic.a_2. It holds an rn.h_2 of Context, and in provideContextStore it passes component.provideContextStore(context) through rn.g_2.d. Reading StoreFactory and NavigationFactory next to it, ic.a_2 is what goes into the minimal OkHttpClient and into the full client, so it is the ChuckerInterceptor. rn.d_2, rn.h_2 and rn.g_2.d take the place of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm moving the whole group of network factories (StoreFactory, NavigationFactory, RemoteSourceFactory, LocalSourceFactory) onto those names together. If I rename only one, the types stop lining up where one factory's provider feeds another.

I'm keeping ContextStoreFactory2, create and the static provideContextStore as they are, because other generated code probably calls them. Only the types and the module call change. The module method it calls becomes provideChuckerInterceptor. NetworkModule has to expose that name, so the module and every other caller of the old name still need a look.

The null check should behave as before: fail if the module returns null. I'm assuming the old helper did the same, but that is a guess. A test should check three things: get() hands the Context from the provider to the module, get() returns exactly the interceptor the module built, and a null from the module throws rather than passing through.